The Robolectric test classes each repeat the same one-liner that casts the latest dialog to an AlertDialog and clicks its positive button. PagesTest and OrdersTest also borrow a text-reading helper from CatalogueTest. These shared steps should live in one common place, so the test classes stop depending on each other and stay short.

Right now PagesTest's text helper delegates to CatalogueTest.text, a package-private static that casts a found view to TextView and reads its text. OrdersTest does the same, so two test classes lean on a third. Confirming a dialog is spelled out inline in PagesTest.callAndConfirm, OrdersTest.deleteAddedAddress and the CatalogueTest cart-delete test: ShadowDialog.getLatestDialog(), cast to the support AlertDialog, getButton(BUTTON_POSITIVE).performClick(). Harness already holds the shared driving helpers like nextIntent, openNext, row and waitFor, so text and confirm belong there. The AlertDialog and ShadowDialog imports move with them, and CatalogueTest keeps a private text wrapper over the shared one.

In PagesTest I keep the local text wrapper but point it at Harness. I swap the inline dialog click for Harness.confirm() and drop the now-unused AlertDialog and ShadowDialog imports. Behaviour must not change: confirm still acts on the latest dialog only, so the call flow should still yield ACTION_CALL with tel:9800000000. The existing tests passing unchanged is the check.